Several adapters have names that mislead anyone reading them. In the AI chat details adapter, the field that remembers the avatar for the loading row is called tempAvatar, which hides what it holds. The setName method there takes a TextView but calls it ivHead, as if it were an image. Other adapters have the same kind of naming problems. Nothing should behave differently. The goal is only that each name says what it holds, so later fixes are less likely to go wrong.

Today AIChatDetailsAdapter keeps a private nullable String, tempAvatar. setHead writes to it every time it loads an item's avatar with 4 px rounding. The loading-row bind then rewrites that row's item in place with this avatar before calling setHead. "temp" suggests a short-lived scratch value. In fact it is the avatar from the most recent AI row bound through setHead, and the field's own doc comment already says so. I'll rename it lastAiAvatar and update the setHead doc comment that names it.

setName takes a TextView parameter called ivHead, which was probably copied from setHead's signature. It hides the view and then sets its text from nickname when the item is non-null. I'll rename the parameter to tvName and keep the body the same: always hide, set the text only for non-null items. I'm leaving the in-place mutation of the loading item, the PAG asset reload on each bind, and the null avatar before any AI row is bound exactly as they are. This is a rename only, and fixing those belongs in a separate change.

Since tempAvatar is private and setName's parameter name is local, the rename stays inside this file. Kotlin callers could use named arguments, so I should still search for any setName(ivHead = ...) calls. The same ivHead-for-TextView parameter in RedPackGroupAdapter, plus vague locals like str and text2 in MineHistoryAdapter and DramaHomeAdapter, get renamed alongside. No behaviour changes, so existing tests and a build are enough. If a test is wanted, it should check that the loading row still shows the last bound AI avatar.